When a player joins a kingdom or gets a new role (ruler, elder, member), the in-game notification fills in the kingdom's name from the kingdom's `summary` object. The kingdom model now keeps its display name under `stats`, so this handler no longer lines up with the data it receives. The join and role-change notifications should keep showing the correct kingdom name, so players can see which empire they joined or were promoted in.

In `EmpireRoleHandler`, the `UserKingdomUpdate` listener builds an `InGameNotification`. It does this on joining a kingdom, and on a role change when the role differs from the player's current one and `kingdomId` is non-zero. Each of the four texts it formats (JOIN_KINGDOM_NOTIF and NEW_EMPIRE_ROLE_RULER, _ELDER, _MEMBER) reads `update.kingdom.summary.name`. The kingdom type has moved that name to a `stats` field, so these reads need to point at `update.kingdom.stats.name`. I could keep a `summary` alias on the kingdom just for this caller. That would leave two sources for one value, so I'd rather update the reads directly.

The switch, the 3.0F duration, the GENERIC type and the JOIN_EMPIRE stat increment all stay the same. Only the name source moves. Other places that read `kingdom.summary` probably need the same update, and I should search the project for them. One edge case needs a look: whether `stats` is always filled in on the update the server sends, because a null there would crash the handler where it used to show a name. A test should send a join update and one role-change update per role, then check that each notification text contains the name taken from `stats`.